Logging in can crash if the account login screen is detached from its activity before the login response arrives, for example when the user backs out or rotates the device while the request is pending. When the response comes back, the partial-login follow-up should still work, or at least not crash.

Inside the login callback, the code matches the returned error text against the account_verify_required and profile_addPhone resource strings by calling the fragment's own getString. A fragment's getString throws IllegalStateException once the fragment is no longer attached to a context. An asynchronous login can easily finish after that point, so a normal network round-trip can crash the app. The callback already holds an activity reference and uses it for showAlertWithListener, pushFragment and the AlertDialog.Builder. Resolving both strings through activity.getString makes the comparisons consistent with the rest of the callback and keeps them from depending on fragment attachment.

I could wrap the block in an isAdded() check instead, but that would silently drop the verify-phone and add-phone follow-ups. Other callbacks in this class and in sibling fragments probably have the same bare getString pattern and still need a look. A test should finish a login with a consumer and the verify-required error after the fragment is detached. It should confirm there is no crash and that the VerifyPhoneFragment push is still attempted.